Several listeners in the label, me and post screens pass bare integers such as 8 and 0 to setVisibility on the loading and empty layouts. A reader has to recall what those numbers mean. The calls should state the intended visibility by its named Android constant, with no change in behaviour.

In the label error listener, onErrorResponse hides fragment.loadingLayout by passing 8 to setVisibility. It then stops the timer, finishes the recyclerView refresh, logs the error and reports it. The 8 is Android's value for gone, so the code already works. The trouble is only that the meaning of the number is hidden. Writing View.GONE says the same thing plainly and needs an import of android.view.View. The constant's value is the same, so behaviour stays identical and a test has nothing new to pin down beyond a successful build.

I won't add a local constant or helper, because the framework already names these values. The same literals show up across sibling listeners: error listeners and response listeners in the label, me and post packages, where 0 also appears for emptyLayout. Those calls should change the same way, with 0 becoming View.VISIBLE. Other bare-integer calls elsewhere in the project probably need a look too.